In the Nether monitoring center structure's start, the generation method builds its single piece into a local variable that is used only once, on the next line. The same pattern repeats in the sibling Nether structures. Make these starts read more tightly, with no change to generation behaviour.

Today func_214625_a in NetherMonitoringCenterStructure's start builds a NetherMonitoringCenterPiece from this.field_214631_d and the chunk origin (chunkX * 16, chunkZ * 16). It stores the piece in a local, adds that local to field_75075_a, and then calls func_202500_a to recompute the bounds. The local carries no meaning beyond naming the type a second time. I plan to construct the piece inline inside the add call. Evaluation order stays the same: the piece is built and added before func_202500_a runs. That matters because the bounds come from the piece list, and the existing comment says so. I am keeping the comments, the coordinate arithmetic and the call order as they are.

The ruin-of-ancient-portal, server pipe and server center structures each use the identical two-step pattern, so I am folding them the same way to keep them consistent. This is purely a readability change. A check that a start's bounding box matches its piece's box before and after would confirm that nothing shifted.